When a user deletes photos in the picture viewer and returns, several check screens each work out for themselves which photos were removed and delete those from the local database. The same comparison is copied across many activities. I want one shared definition, so every screen cleans up deleted photos the same way.

In this activity's handler for request code 10001, I take the list the viewer hands back under "image_urls". Then I loop over mPhotos, and for each old photo I scan the returned list for a matching picture ID using TextUtils.equals. Any photo with no match goes to udb.deletePhoto. The same nested loop appears in the score, recheck, assessment, calculate and XMXT activities. The only things that differ are the variable names, which database delete method is called, and a null check on the returned list in the calculate activity. Because the "what was removed" rule lives inside the viewer's contract, I'm putting a static helper on CommonPictureViewActivity. It returns the removed pictures, and each caller keeps its own delete call. I'm not moving the deletion itself into the helper, because callers use different DAOs and methods.

Matching stays by picture ID, with TextUtils.equals, so null IDs behave as before. The helper iterates over the returned list directly, which means a null list would throw, just as the old loop here did. ScoreCalculateActivity used to guard against null, so it must pass an empty list, meaning every photo counts as removed. A test should check that the helper returns exactly the old entries whose IDs are missing, and keeps the order they had in the first list.